The follow-user screen's view model still uses the old request-DSL style (a `request { onRequest { … } }` block) while the shared request helpers are being reworked across the app. Loading the followed-users list and following or unfollowing a user should keep working under the updated helper.

Today both calls in FollowUserViewModel go through the `request` extension and pass their work to an `onRequest { … }` builder call. The work is posting to the attention-list path and assigning `pageResult`, and posting to `attentionOrCancel` and assigning `attentionResult`. The shared `HttpRequestDsl` is moving to an assignable `onRequest` property, and the entry point is being renamed to `rxHttpRequest`. LiveRtViewModel and the standalone DSL blocks such as `PrepayDsl` and `CancelAccountLambda` are moving the same way, so this file has to follow or it probably stops compiling. I could keep a compatibility `request` alias or an `onRequest` builder overload in the library. I won't, because every caller is being migrated, and two styles would leave it unclear which form is current.

The change here is only the import swap, the `rxHttpRequest { … }` call and `onRequest = { … }` in both functions. The request bodies stay untouched: the debug toggle via `MConfig.isDebug()`, the paths, and the LiveData assignments. Any other callers still using `request` or `onRequest { }` probably need a look too. A test should check that each call still hits its path and fills its LiveData.